Once the side board has slid off to the right edge, only a thin strip of it stays on screen. Tapping that strip does nothing, so a child has no obvious way to bring the options back. Tapping the visible strip should slide the whole board back in, so the panel can always be recovered with a single tap.

SideBoard is a Group made of a white background Image, the options and a ">" close button. A slide-out method moves it past the right edge and notifies the screen. The background has no listener of its own, so touches on the leftover strip fall through unhandled. The fix is a touchDown InputListener on the background. I use touchDown rather than a ClickListener because it reacts at once and lets me decline the event. The listener first asks whether the board is parked away. It tests the board's x position against half the width, `getX() > worldWidth - WIDTH/2`, which is more forgiving than an exact match and also holds partway through the slide-out animation. If the board is fully in, the listener returns false, so touches on the open board behave as before.

slideIn clears the running actions before starting the move, so a tap during the slide-out cannot end up fighting it. It then moves the board to worldWidth - WIDTH over 0.5s and keeps the current y. The screen may also need to learn that the board is back, the same way slide-out tells it. I still need to check that against the listener. A test should check three things. A tap on the parked strip brings the board in. A tap on the open background is not consumed. isAway flips at the half-width threshold.